The order detail screen's call-permission flow relies on a bare 1001 as its request code, once in call() and again in onRequestPermissionsResult. Nothing ties the two together. The code should come from a single shared definition so they can't drift apart or clash with other codes elsewhere in the app.

Right now call() passes 1001 to PermissionUtils.checkAndRequestPermission for CALL_PHONE. onRequestPermissionsResult compares requestCode against 1001 and calls call(telPhone) again only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment there notes that the two numbers must match, and that a cancelled request, which yields an empty grantResults, counts as denied. The same kind of cleanup is going on in other screens, where bare request codes such as 184–190 and 188 become named entries in Constants. For a runtime permission the code belongs with the permission helper, so I reference PermissionUtils.CALL_PHONE. That constant probably still needs adding to PermissionUtils if it isn't there, with its value kept at 1001 so nothing changes in behaviour.

I'm keeping the grant logic and the empty-result handling as they are, and I'm updating the comment to name the constant. Other callers that use 1001 for the phone permission should switch to the same constant. A test should check two things. A grant delivered with PermissionUtils.CALL_PHONE should re-invoke call() with telPhone. An empty grantResults, or an unrelated request code, should not place a call.